The "新口令必填" (new password required) message is stored under the LOGIN_PASSWORD_REQUIRED code in ErrorCodes. So a missing new password and a missing login password are reported under one code and cannot be told apart. The new-password case needs its own distinct code and message.

Right now the MESSAGES map in ErrorCodes puts "新口令必填" under LOGIN_PASSWORD_REQUIRED. That text means the new password is required, so the code name and its meaning disagree. Any caller checking for a missing login password gets a message about a new password. Any caller validating a password change reuses a code that means something else. I want a dedicated NEW_PASSWORD_REQUIRED constant, and this message entry should point at it.

I am not just renaming LOGIN_PASSWORD_REQUIRED, because login flows probably still need that code. Instead I am adding a new constant next to the other declarations, with a numeric value that still needs checking so it doesn't collide with existing codes. After this entry moves, LOGIN_PASSWORD_REQUIRED may have no message of its own. I need to check that it still gets appropriate text, or gets a login-specific entry. I also need to update the password-change code paths that currently raise LOGIN_PASSWORD_REQUIRED. A test should confirm that the message lookup for NEW_PASSWORD_REQUIRED returns "新口令必填", and that its value is unique.